The injection factories, including JalroRelServiceFactory, are typed against unclear custom interfaces (v20.d_2 and a provider type a_2) instead of the standard Dagger Factory and javax.inject Provider. Dagger components and other callers expect the standard types, so these factories should be expressed in those terms.

Today JalroRelServiceFactory implements v20.d_2<JalroRelViewModel> and holds a util.provider.a_2<GetJalroRelDataUseCase>, which it takes both in its constructor and in the static create. Sibling factories such as ChatSyncFactory and OvertimeRequesterFactory use the same d_2 interface but a b50.a_2 provider type, so even the provider abstraction is inconsistent. What these types mean is unclear. Their roles clearly match dagger.internal.Factory and javax.inject.Provider, so I switch to those rather than writing adapters around a_2 and d_2.

In this file I replace the imports and retype the field, constructor and create. The get() body probably keeps calling serviceProvider.get() and building a new view model each time, and that should hold unchanged once the interface is Provider. Every other factory moves to the same types. Any code that still builds these factories with an a_2 instance needs a look. A test should check two things: create passes the provider through, and each get() returns a fresh JalroRelViewModel built from whatever the provider gives at that moment.